The bill list decides how to label each entry by comparing the bill type against bare numbers 1 and 2, and the same magic numbers appear in more than one adapter. Replace them with named type values shared with the API layer. Readers should see what each type means, and the adapters should stay consistent.

In UserBillListAdapter the getView path checks userBill.getType() against literal 1 and 2. It picks the Winning_amount string for 1 and Cash_withdrawal for 2. Any other type leaves the action text as inflated from the layout. UserBillAdapterAction repeats the same comparisons. In UserBillListAdapter the only comment giving that meaning is a Chinese one. If the server-side codes ever shift, every literal has to be hunted down. So I want named constants on UserBillApi, TYPE_LOTTERY and TYPE_CASH, since that class is probably where the bill types come from. I'll import UserBillApi here and use those names in both adapters.

I'm keeping plain int constants rather than an enum. getType() returns a number compared with ==, and an enum would mean converting at the domain boundary for no real gain. The constants must equal 1 and 2 so behaviour doesn't change. The fallthrough for unknown types stays as is. A test should check that type 1 renders the winning text, type 2 the withdrawal text, and any other value leaves the text untouched. Other users of the literals still need a look.